The adapter code imports generated binding classes and library types under aliases, and some aliases are meaningless short tokens. Readers can't tell which real class a name refers to without going back to the import block. The classes should be referred to by their real names everywhere, so the adapters read plainly and searching for a binding class finds every place it is used.

In LestariListAdapterDialog, AlertdialogLestariListItemBinding is imported as LestariListItemBinding. That alias is used in two places: the inflate call in onCreateViewHolder and the constructor parameter of DetailItemLestariViewHolder. The alias hides which generated class is actually in play. Searching for AlertdialogLestariListItemBinding lands only on the import and misses both call sites. The same pattern runs through the other adapters. Some aliases there are opaque, such as mn0, rf6 and na1 for Glide's CenterCrop, RoundedCorners and CustomViewTarget. Others rename library types, such as DiffListAdapter for ListAdapter and ViewPool for RecycledViewPool.

I'm dropping the `as` clauses and writing the real names at each use, rather than just picking better aliases, because any alias adds a layer of indirection. None of these names collide within a file. One spot needs care: ItemLayoutParams becomes RecyclerView.LayoutParams. RecyclerView is already imported, so the qualified form avoids a clash with other LayoutParams types. Behavior must stay identical, since this is purely renaming. The check that matters is that everything still compiles and each adapter inflates and binds its rows as before. I probably also need to look through the remaining adapters for leftover aliases.